Two problems in MediaTaker. First, after pickSingleImage is used once, every later gallery pick from the same instance skips the upload and only returns the first local path. The single-pick mode turns off batch upload for good. It should apply only to that one pick, and normal openGallery calls should upload again. Second, when a MediaTaker has both an activity and a fragment, the crop result goes to the activity, so the fragment that asked for the crop never gets it. It should go to the fragment when one is present.

Right now pickSingleImage sets `batchUpload = false` before it starts the gallery, so the result is sent to `dispatchUploadResult(true, "", selectPath.get(0))` and not to `uploadFiles`. The existing comment admits that nothing sets it back to true. Since `batchUpload` is also a public, caller-set option, this overwrites a setting the caller chose and keeps it overwritten. I'll add a separate `singlePick` flag: pickSingleImage sets it, the result handler checks `batchUpload && !singlePick`, and openGallery clears it right before launching. Resetting inside the result handler is another choice, but a cancelled pick might never reach that branch, so resetting when the next gallery opens is more reliable. `batchUpload` then stays as the caller left it.

In startCrop the code calls `crop.start(activity, ...)` whenever `activity` is non-null. The fragment branch runs only when there is no activity. A fragment-hosted MediaTaker probably has both set, so the result goes to the host activity's onActivityResult and the fragment never sees it. That differs from the gallery launches, which already prefer the fragment. I'll switch the check to `fragment != null` first, using `crop.start(fragment.getContext(), fragment, cropRequestCode)`, and fall back to the activity otherwise.

Edge cases. With cropEnabled and a single selected image, the crop path runs before the upload check, so `singlePick` has no effect there. I also need to check whether any other entry point reaches the gallery result without going through openGallery, since that would leave `singlePick` set. Tests should cover three things: pickSingleImage followed by openGallery uploads again; pickSingleImage still returns the local path without uploading; and a MediaTaker holding both an activity and a fragment sends the crop result to the fragment.